Several Robolectric test classes each reset the shared player's "initialized" flag in their own @Before method so that the player starts fresh, because statics outlive a test. This is repeated, and easy to forget in a new test class. The reset should happen once for every test that uses the shared test Panel rule.

Today CastingTest, DetailsActionsTest and DrareLiaActivityTest each set PlayerManager.initialized to false before every test. In a new process the player would not be started yet, but static state carries over between tests in the same JVM. In DrareLiaActivityTest that reset is the whole @Before method. In CastingTest it sits at the top of the Play-services setup, whose comment explains that a live channel picked in the player starts only once the player is unstarted. I move the reset into the NewLoginTvActivityTest.Panel rule, which all these classes already use, so no test class has to remember it. I don't keep the per-class lines: they are duplicated, and a new test class could easily leave them out.

In CastingTest I drop the line and reword the Javadoc to say Panel clears the player. DrareLiaActivityTest loses its @Before method and the org.junit.Before import. DetailsActionsTest keeps stopping playback and clearing media items, since Panel probably doesn't do that. I still need to look at any other users of Panel, and at whether Panel's reset runs before each class's @Before. The tests should show that a live channel in CastingTest and the first-channel preview in DrareLiaActivityTest still start the player when no class resets it itself.